The dates screen's callbacks are typed as CalendarAction, but what they carry are plain UI events from the screen: the info button, pull to refresh, loading the next page near the list's end, the past-due shift banner, and a date click. The name suggests calendar-specific semantics that these events do not have, which misleads readers of the dates UI and its fragment dispatch. Give the screen's callbacks a neutral UI-event type so the code says what the events are.

Today DatesToolbar and DatesList take an onAction of type (CalendarAction) -> Unit. The toolbar's info button sends CalendarAction.Dismiss. DatesListContent casts its stored onAction to that same function type before using it. Elsewhere, DatesScreen sends Cancel on refresh and Confirm from the banner, DatesRefreshEffect sends Reset, and the fragment's dispatcher (kind 22) branches on each value. These are the screen's events, not calendar operations. I am replacing the shared supertype with a UiEvent interface and giving each case its own type, reached through a single INSTANCE. DateSelection then implements UiEvent. I am not just renaming the sealed values in place, because separate types let DateSelection and the singletons sit side by side under one plain interface.

In this file the only changes are the parameter types, the cast in DatesListContent, and the toolbar's DismissEvent.INSTANCE. The dispatcher compares with ==, so each event must stay a true singleton, or the comparison silently stops matching. Every caller and cast, including ContentLambda2's, has to move together. A test should check that each control reaches its branch: info opens DatesInfoFragment, refresh cancels the running job and reloads, and Reset loads more only when idle and more pages remain.